After the punch/sign-in screen is recreated, for example on rotation or after the process is restored, old fragments pile up in the main container on top of the new default one, so content overlaps. A static text field also holds a view from a destroyed activity. The screen should show exactly one fragment after recreation and keep no stale views around.

`setDefaultFragment` always adds the given fragment to `R.id.fl_qiandao_daka`. When the activity is recreated, the FragmentManager has already restored the fragments that were in that container, so another `add` stacks a second fragment on top. `tv_time_show` is declared `static`, so a reference to a TextView, and through it the old activity, outlives each instance. Making it an instance field fixes the leak. Code that reaches it statically, if any exists, still needs a look.

I could skip adding when `savedInstanceState` is non-null. But the caller decides which fragment to show, and the restored one may not match `chick`. So I clear the container first. I call `findFragmentById` in a loop and remove each match, with `executePendingTransactions` after each removal so the next lookup sees the updated state. This handles any number of stacked fragments. A test should recreate the activity more than once and check that the container holds one fragment.